The statements screen inflates its layout from a bare integer ID (2131558495), and other fragments do the same. These numbers say nothing about which layout they mean and break silently when resource IDs are renumbered. Each inflation should name its layout resource symbolically instead.

In StatementsFragmentProvider, case 1 gets the fragment's LayoutInflater and calls ViewDataBinding.inflateInternal with the literal 2131558495, no parent, and attach false. It then casts the result to ListBinding2. Nothing in the call says which layout that number is. It is a generated resource ID, so any change to the resource set can shift it and quietly inflate the wrong layout, or fail the cast at runtime.

I'll import az.pulpal.user.R and pass R.layout.fragment_statements, which I take to be the layout that number points at. The parent, attach and other arguments stay the same. The same swap goes into the other lazy binding providers: create wallet, transfer to card, payment amount, statements filter and the rest. I'm not rewriting how these providers work, since only the ID is the problem. A test should inflate the statements binding and check that it produces a ListBinding2 without a cast failure.